The replies feed mapper is meant to convert the stored replies feed to and from the REST model, but on its REST side it names the stored entity class itself, so it just maps the entity to another copy of itself. It should produce and accept the REST content replies feed, as the other mappers are meant to, so the API layer receives its own model.

Right now RepliesFeedMapper imports mobi.garlavel.data.entity.RepliesFeed for the stored side and also spells out mobi.garlavel.data.entity.RepliesFeed as the REST type. Both type parameters of Mapper are the same class. toRest builds a fresh entity, sets its exhibit comments count from entity.getCount() and its replies from commentsListMapper.toRest, and toOrm takes an entity as its "REST" input. The cause is a wrong fully qualified package on the REST side. The same slip appears in NewsFeedMapper, PagingMapper, UserPhotoMapper, MyCommentedMapper, UserSocialsMapper and UserMapper, so I am correcting them together. The REST classes belong in mobi.garlavel.rest.content, which UserMapper already imports from for UserBan.

The fix is to point the generic parameter, the toRest return type and local, the constructor call and the toOrm parameter at mobi.garlavel.rest.content.RepliesFeed. I keep the REST type fully qualified and the entity imported, the same as the sibling mappers, instead of swapping which one is imported. That keeps the edit to those type references only. The null handling stays as it is: null in gives null out in both directions. I still need to check three things: that the REST RepliesFeed has setExhibitCommentsCount and a setReplies whose type matches what commentsListMapper.toRest returns, and that callers now pass and expect the REST type. A test should confirm that toRest returns a REST content instance with the count in exhibitCommentsCount and the mapped replies, that null maps to null both ways, and that a round trip through toRest and then toOrm keeps the count and the replies.